Template cover images in the activity template list are loaded through an image-loading entry point with unclear, cryptic names (j_2.c, .a). The code should load images with Glide's public API directly, matching the other view holders, so it stays readable and maintainable.

Right now bindTemplate starts the load with j_2.c(itemView.getContext()).a(template.getPicUrl()). It then chains b_5 and a_9, both given R.drawable.default_failed_image, and finishes with .a(mIvTemplateCover). The sibling holders use the same pattern and are moving to Glide.with(...).load(...) through DrawableRequestBuilder. There, b_5 becomes placeholder, a_9 becomes error and a becomes into. I'll change the import to com.bumptech.glide.Glide and replace the entry call and the load call here so this holder follows the same path. I'll keep the one chained expression instead of splitting it into a builder variable like the others, since nothing here needs the builder on its own.

The rest of the chain still needs a look. The b_5, a_9 and a calls would have to resolve on whatever Glide.with(...).load(...) returns, and the sibling files map them to placeholder, error and into. A null or empty picUrl should still end up showing default_failed_image. A test should bind a template and check that mIvTemplateCover gets the placeholder while loading and the failure drawable when the load fails.